The forced-logout flow fetches a strategy answer from the server, but the account module cannot keep what that answer carries. The retention dialogs need its marketing texts. The re-login guide needs the dialog texts for each logout reason and scene. A one-day VIP offer is meant to appear after the user logs in again, on a limited number of logins. Today none of this is stored anywhere the dialogs can read it, so the offer after re-login is never shown. The dialogs should get their configured texts and the offer should appear as configured.

JumpToVipManager already sits in the account dialog package and holds the VIP-dialog configuration, including dialogUpUrl, which is parsed with JsonUtil2 and logged through ExceptionLogger. The logout helpers and dialogs are moving off the old agent calls and onto PassportSdkFacade. They work with the MarketLogout and LogoutReason beans, but nothing in this class holds those beans, and nothing holds the login-style pop. LogoutDialogUtil's strategy request probably parses scene_style, resource and login_style. It needs somewhere to put them, and IncentiveLogoutDialog and GuideReLoginDialog need to read them back. I'll make JumpToVipManager that holder, because it is already the static home for this kind of configuration. A separate store would add a second place for the same lifetime-of-process state.

For scene_style I'll keep a parsed MarketLogout. The close_login_module flag goes in as a boolean, true only when the value is 1, so that closing the one-tap retention dialog skips reopening the login page. The risk values from the answer are stored next to it. Who reads them back still needs a look. The resource array stays a raw JSONArray, and a lookup resolves one LogoutReason. It takes the entry whose reason matches and whose scene equals the requested scene, and stops there. Failing that, it takes the first entry with that reason that has no scene key at all. An entry for the same reason but another scene is skipped, never used as a fallback. If nothing fits, the matched object is null and goes to LogoutReason.parse. I still need to check that parse returns null for null, as the comment promises. A blank reason or an unset array returns null before the loop.

Loading the array has edge cases. A blank source returns early, and bad JSON only logs, so in both cases any earlier array stays in place rather than being cleared. That matches how the existing parsing in this class treats bad input. The top-image checks compare a URL with dialogUpUrl, the old VIP dialog's picture. An empty URL never counts as old, and a URL equal to that picture keeps the new default image. The detain-dialog variant uses the same test.

The login-style pop is stored along with its scene and the number of logins it may still appear on, cache_login_num. Each showing decrements the count, and at zero or below the pop is cleared. The pop shows only when all of these hold: it exists, it reports valid data, the count is above zero, and PassportSdkFacade says the user is logged in. Opening it goes through DialogAfterLoginActivity with a Bundle carrying DIALOG_ID set to ONE_DAY_VIP_DIALOG. That constant and the activity's handling of it have to exist, so the activity also changes, along with whatever post-login hook calls the show check and spends one showing.

The parsing of the pop and of MarketLogout stays in the beans rather than here, so this class only holds the results. That keeps the JSON field names in one place for all three dialogs. Loading the pop also overwrites the stored cache-risk value, so the last caller wins. That has to line up with how LogoutDialogUtil orders its two saves.

Tests should pin down several things. Reason lookup should prefer the exact scene over a scene-less entry regardless of array order. It should ignore entries for other scenes and return null for an empty reason. The pop should show for exactly cache_login_num logins and never while logged out. A count of zero should mean it never shows. A blank or malformed resource string should leave the previous reasons untouched.